A push of type "message" currently does nothing useful. Tapping it lands on the splash/default flow instead of the conversation it refers to. Tapping a message notification should open the mentorship chat for its reference id, the same way a mentorship push does, so users reach the conversation directly.

Right now the messaging service's routing switch handles "mentorship" by putting referenceID into args as mentorship_id and showing a notification on the "chat" tags. "message" has no case of its own, so it falls through to the default path. The test confirms this: after sign-in it expects a tapped "message" push to land on the splash with type "message" and id 1, just like "unknown". A message always belongs to a mentorship conversation, so the simplest fix is to add "message" as a fall-through label beside "mentorship". A separate case would only duplicate the same args and tags. I'll also update the comment above that case.

In the test, I'll drop the splash expectation for "message" and keep the one for "unknown". In the routed test, after the mentorship push I'll tap a "message" push with id 1. Then I'll assert that it opens MentorshipActivity, that codeTXT reads "MS-00001", and that the defaultRV adapter holds 3 items, so the chat has actually loaded. The existing count of 3 notifications stays as it is. The message push probably replaces an earlier one under the same id, but that count is worth rechecking when the test runs.